Selecting an activity diagram leaves the property view empty, because an activity diagram is not itself a UML element. Users expect to see and edit the properties of the diagram's activity, the same tabs they get when they select that activity.

In `DiagramViewSwitch`, `defaultCase` handles objects that are not UML elements. Today it only recognises `UMLClassDiagram` and returns a `ClassDiagramTabs` for it; anything else gets null. A `UMLActivityDiagram` therefore ends up with no property view. The diagram owns an activity, reachable through `getActivity()`, and the switch already has `viewActivity` to build the tabs for an activity. The simplest approach is to check for `UMLActivityDiagram` in `defaultCase` and hand its activity to `viewActivity`. I prefer this to building a separate tab set for activity diagrams, which would only duplicate what the activity view already shows.

An edge case is an activity diagram whose activity is null. I still need to check how `viewActivity` behaves then. The tabs may also be handed a non-Element edited object somewhere along the path. `StereotypeTab` currently refills its applicable-stereotype combo unconditionally, so I move `loadApplicableStereotypes()` inside the `Element` check. A test should confirm that selecting an activity diagram yields the activity's tabs and that class diagrams still get `ClassDiagramTabs`.